PermissionHelper's permission checks go through opaque helper classes whose names, like a0 and l30, say nothing about what they do. That makes it hard to confirm what the manifest lookup and the grant checks actually query. The checks should read clearly in terms of the Android platform API they use, and behave the same as today.

Today PermissionHelper reads its own PackageInfo with a flags value from a0.b() on Tiramisu and later. On older releases it passes PackageManager.GET_PERMISSIONS directly. hasAllPermissions asks l30.g(context, permission) for each entry and stops at the first one not equal to PERMISSION_GRANTED, so an empty array returns true. The older branch shows the intended flag. I'll build the Tiramisu flags with PackageManager.PackageInfoFlags.of(GET_PERMISSIONS) so both branches request the same data. For the grant check I'll call context.checkSelfPermission(permission). That method exists from API 23. I still need to look at what l30.g does and at the minimum SDK before I trust that it matches for every supported version. Afterwards the a0 and l30 imports go away.

The same cleanup applies in MainActivity, where the insets listener is set directly on the content view, and in PririRioService, which calls startForeground with the data-sync service type on Upside Down Cake. Tests should pin that hasAllPermissions is true for an empty array and false as soon as one permission is denied. They should also check that the manifest lookup sees declared permissions on both SDK branches.